The reminder notification code, and the Bookmark model it reads, use field and method names that do not match what they hold. The value read from the language preference is called a reminder id. The verse text comes back from a "days" getter, and the book id from a "chapterNum" getter. Local variables swap chapter and book. The code needs comments to say what goes where, and it is easy to put the wrong value into an intent extra. The names should say what each value is, with no change in behaviour.

Today ReminderService reads prefLanguage into a variable named reminderId and passes it to loadReminder, which uses it to pick the verse pool. It then fills locals named chapterId, chapter and chapterNum from getChapterNum(), getBookName() and getChapter(). The text comes from getDays(). The comments admit that bookId carries getChapterNum(), which is really the book id, and that bookNum carries the chapter. The values are correct, but the names lie. The cause is the Bookmark model itself, whose fields chapterNum, days and reminderId hold a book id, verse text and a content id.

I am renaming the model and keeping its layout: chapterNum becomes bookId, days becomes text, reminderId becomes contentId, and updateFromReminder becomes updateFromContent. In the service, the locals become language, bookName, bookId and chapter. I could leave the model alone and only rename the locals, but then every caller would still have to remember that getChapterNum means book. The extra keys stay as they are, bookName, bookId, bookNum and bookSubNum, because ContentActivity reads them. The apology comment becomes a short note that bookNum is the chapter and bookSubNum is the verse.

Other callers must move to the new getters. BibleSearchActivity is one, and probably a few more list screens too. Any remaining use of getDays or getChapterNum will fail to compile, which makes the missed ones easy to find. Behaviour should not change. One edge case stays as it is: loadReminder still gives a Bookmark with id 0, so uniqueId is 0. A test should check that the notification intent carries the book id, book name, chapter and verse of the chosen Content row under the same extra keys as before.